A member who has no points records yet opens the score record screen from the "me" tab and sees nothing useful. The list stays blank, and nothing tells them the list is empty because they have no records. Loading has actually finished at that point. The screen should instead show the existing empty note "还没有积分记录！" whenever the very first page comes back empty. Later empty pages during load-more should still just stop the spinner. The score record tests should also cover this case with a member who has no records.

In ScoreRecordActivity the handler's case 0 only acts when the returned page is non-null and non-empty. In every other case the current list stays untouched. That is fine for load-more, where an empty page just means there are no more. On the first load, though, scoreRecords is still null, so an empty result never reaches the code that builds the list and its empty note. The user is left with a ListView that has no adapter. I plan to widen the condition so that a non-null page goes through either when it has rows or when scoreRecords is still null. That separates the first load from later pages without adding a flag. A null page still does nothing, and so does an empty later page. I still need to confirm that the branch for a null scoreRecords sets up the adapter with the note row when given an empty list.

Right now the test helper start() always logs in as TECH, who has records. I'll give it a member parameter and pass TECH at the existing call sites. The new test logs in as member 1004 (莉莉), who has no records, and opens score_record_parent. It then waits in small host.run steps until socre_record_list has an adapter, because the load is asynchronous. It asserts that the adapter has 3 entries and that position 1 is a TextView reading "还没有积分记录！".

The 3 and the position of the note depend on how the adapter pads the empty state. I believe it is probably a header, the note, and a footer, but I should check that against the adapter before pinning those numbers. ToMoneyActivity and ToMoneyTest also change alongside this, but they are not part of this fix.